The live room animation view keeps its bar margin, stroke width and left offset as whole pixels. Sizes that are not whole pixels get rounded, so bars can sit slightly off and the first bar's stroke can be clipped at the left edge. Callers need to set these sizes precisely.

Right now `offestX`, `margin` and `strokeWidth` take their type from `DensityUtils.dpToPx`, which probably returns an Int. That causes two problems. A dp value that converts to a fractional pixel count is truncated. And the `strokeWidth` setter keeps `offestX` at half the stroke, which with Ints is integer division, so an odd stroke loses its half pixel and the first bar's stroke can still be clipped. Canvas and Paint work in floats anyway, so each draw call probably converts these values back to floats. I'll make the three properties Float by calling `.toFloat()` on the converted values. I prefer that to rounding more carefully inside the setter, because only float storage keeps the sub-pixel value.

Because the property types change, any caller that assigns an Int to `margin` or `strokeWidth`, and any drawing code that does arithmetic with them, has to be updated in the other files. I still need to look through those call sites. A test should set an odd `strokeWidth` such as 3 and check that `offestX` becomes exactly 1.5. It should also check that setting `margin` or `strokeWidth` still triggers a redraw.